Searching events by date misses anything that runs over New Year. An event from late December into early January never shows up, whether the user picks a December day or a January day inside it, because the date search sees the end month (January) as coming before the start month (December). Events within one calendar year already match correctly. Such events should appear for every day they cover, and the search should still ignore the year otherwise. The day-to-day event list is otherwise incomplete around the holidays.

In updateListSearch each event's start and end dates are turned into a day and a 0-based month from the calendar, with years dropped. The selected date must then fall within the month range, and within the day range or on the right side of a month-end crossing. For 28 Dec to 3 Jan, start_month is 11 and end_month is 0. So every test of the form monthnumber >= start_month && monthnumber <= end_month, or monthnumber > start_month && monthnumber <= end_month, is false for any month. The event can never match.

Since years are not compared, I keep counting months past December. When end_month is below start_month I add 12, so January of the next year becomes 12. Then the selected month must be mapped onto the same scale. If it is below start_month and the span reaches past 11, I use monthnumber + 12; otherwise it stays as is. All three month checks then compare that local month rather than monthnumber. For events within one year end_month stays at most 11, so the mapping does nothing and their results are unchanged. I also update the method's doc comment to describe the carry-over.

A test should pin down 28 Dec to 3 Jan. Day 30 with month 11 should match, and so should day 2 with month 0. Day 5 with month 0 should not match, and neither should a February date. It should also check that an ordinary span such as 28 Jan to 3 Feb still behaves as the existing comment describes.